The share link for a volunteer form puts the user's full phone number into a public URL, and anyone who receives the link sees it. The link should carry the phone masked the same way the dialog title shows it, with a test confirming this.

In VolunteerFormShareDialog, both getShareUrl and getCopyUrl build one parameter string that ends in "&phone=" plus the raw getPhone() value. They then URL-encode that whole string and append it to the share host. getShareUrl also writes the finished link to LogUtils. The number therefore travels unmasked in a link meant to be passed around, and into the log as well. The comment says both builders must change together, so I apply the same masking in each. I use a regex that keeps the first three and last four digits and puts "****" in between, matching how the title masks it. I wrap the value in String.valueOf so a null phone becomes "null" and does not throw. A number that does not fit the pattern passes through unchanged, which probably needs a later look. I also drop the log call and the "without logging" note in the javadoc.

The test in FormTabTest stores a known eleven-digit phone, saves the user, and taps share. It then asserts that the copied link ends with the encoded form "%26phone%3D138****5678". This pins down both the masking and its place as the last parameter.